The click listeners for the dress preview's add button and a blog row's author header store their argument in a field named `data0`. The Javadoc and inline comments also refer to an unclear `e_2.m` check. Those names say nothing about what the object is. The field and comments should say plainly that they hold the preview adapter or the blog, so readers can follow the code without tracing callers.

`ActionClickListener` takes an `Object` and an `int kind`, and its default branch casts the object to `DressPreviewAdapter`. If `addActorListener` is set and `CollectionUtils.isNotEmpty(actors)` holds, it offers the actor at index 0. The comment above that condition says it depends on an "e_2.m check on actors", which is meaningless to a reader. What the code really tests is that the list is neither null nor empty. The field, constructor parameter and Javadoc all say `data0`. `AuthorClickListener` has the same generic name even though it always casts to `Blog`.

I'm keeping this to a rename: `adapter` in `ActionClickListener` and `blog` in `AuthorClickListener`. I'll rewrite the comment to describe the null-or-empty check. Narrowing the field types to `DressPreviewAdapter` and `Blog` is tempting, but it would change constructor signatures that call sites depend on, so I'm leaving the types as `Object`. In `AuthorClickListener` the local `Blog blog` shadows the new field, so the cast has to read `this.blog`. Both fields are public, so anything reading `data0` directly still needs a look. Behavior doesn't change, so a compile plus the existing click paths should be enough to confirm it.